The local bounding boxes of quads and squares go stale once their points change. A quad created without points and then given points still reports its old box. Moving a square with setLocation, or replacing its points, leaves the box where the shape used to be. Moving a default square also moves every other default square, because they share the same points. Bounds should always follow the current points, and each square should move on its own.

C3DSquare keeps a cached boundingBox and a points array that starts out as the shared static POINTS. setLocation shifts every point in place by the offset that brings the first point to (x, y, z). Editing in place on the shared default means the first call on any default square changes POINTS itself, so every other default square moves too. The cached box is also never cleared, so getLocalBoundingBox keeps reporting the old extent. setPoints swaps in a new array without clearing the cache either. In setLocation I will copy POINTS row by row when points is still the shared default, then null boundingBox before shifting. I prefer this to copying on construction, because most squares never move and can keep sharing the default. setPoints will also null the cache. C3DQuad probably has the same stale-cache problem in setPoint, especially for the points-less quad that the orthogonal sign creates. That path still needs checking and fixing in the same way.

The test should pin down four things. A quad built with new C3DQuad(true) first reports maxX 0. After setPoint(2, 2, 3, 4) it reports maxX 2 and maxZ 4. A default square starts at minX -0.5 and reports minX 1 after setLocation(1, 1, 0). Finally, a fresh C3DSquare still reports minX -0.5, which shows the shared points were not touched.